The detector class names are misleading. The class that reports a key store not backed by secure hardware is called OverlayDetector. The root checks live in RootDetector2, while RootDetector is only a small key-store helper. Rename things so each name says what the class checks, and keep existing behaviour unchanged.

Today RootDetector wraps a KeyEntryManager.KeyProviderBuilder. It generates a key when it is not usable, then reports whether that key is in secure hardware. The real root scan (build tags, known files, packages, command output and so on) sits in RootDetector2. OverlayDetector, built on AbstractHardwareKeystoreCheck with a FeatureChecker, only reports a non-hardware-backed key store. Anyone reading the tests or the wiring would guess wrong about all three classes.

I'm choosing a straight rename over adding aliases or comments, because the duplicate names would keep the confusion alive. The root scan takes the RootDetector name, extends AbstractDeviceCheck, and keeps the constructor taking the engine, flags and settings. OverlayDetector becomes HardwareKeystoreDetector, and its FeatureChecker becomes HardwareKeystoreChecker. The callers of the old key-store RootDetector still need a look so they keep working once that name is reused. In DetectorRulesTest, only the constructor names change. The assertions stay the same: checkMissingFile returns true for the blank expected path, and an unloadable key store clears TOGGLE_ENABLED and sends exactly one report.